Copying a groups configuration does not give an independent copy. The start addresses and point counts per group stay linked to the source, so editing the copy also changes the original. The copy should share nothing with its source.

Today `Copy()` builds a fresh `GroupsConfigClass` and uses `System.arraycopy` on `GroupStartAddr` and `GroupNumOfPoints`. Those are two-dimensional arrays, so the call copies only the row references. Both objects then point at the same inner rows, and writing `GroupStartAddr[0][0]` on the copy shows up in the source. The one-dimensional arrays (`GroupSlaveAddr`, `GroupBusID`, `logNormal`) are fine as they are.

I'll loop `g` over `POINT_ACT_REG_GROUPS` and arraycopy each row into the rows the new instance already has. Cloning the rows would also work, but copying into the constructor's rows keeps its allocation and row sizes. This assumes both the outer length and each row length match between source and copy, so the constructor's allocation probably needs a look. A test should change a cell in the copy's `GroupStartAddr[0]` and check that the source still reads 0.